Asking `doc-available('user://x')`, or any user-stream URI whose index is not a number, raises an error today instead of answering false. A URI that names no user stream should simply report that nothing is there. Reading it through `doc()` should still say the URI is malformed.

The `UserStreamDescriptor` constructor parses the stream index straight out of the URI with `SimpleIntParser.parseInt`. For a `user://…` URI it parses past `USER_PROTOCOL_LENGTH`; for a bare one it parses the whole reference. When the text after the protocol is not digits, that parse throws `NumberFormatException`. The exception escapes the constructor, so every caller fails, including `doc-available`, which should just return false. I could add a digit check before parsing. It is simpler to catch the exception around both branches and set `m_index` to 0. No user stream has index 0, since streams are counted from one, so `exists()` probably already denies it and `getStream()` probably reports a malformed URI. I still need to confirm that in those methods.

`m_uri` must still be assigned before the parse in each branch. That way, a malformed reference keeps the URI it was given for error messages. In the test for user streams being available from one, I'll add `doc-available('user://x')` next to the existing 1, 0 and 2 checks and expect false for it.